The vehicle location writer and the vehicle engine status writer each carry their own copy of the same "one row per vehicle" save logic. With deleteFirst, the vehicle's rows are replaced in one batch; otherwise the row is updated, or inserted when none exists. Only the table differs. Two copies can drift apart, so this behaviour should live in one place. Both writers should keep behaving exactly as they do today.

Today `VehicleLocationDBWriter` and `VehicleEngineStatusDBWriter` both extend `AbstractDBWriter`. Each declares its own `CONTENT_URI` and the same `SELECTION` of "vehicleId = ?". After the null check, each builds `ContentValues` from its `DelphiObuContent` helper. With `deleteFirst`, it queues a delete and an insert and applies the batch against `DelphiObuContent.AUTHORITY`. Otherwise it calls `update` and falls back to `insert` when the count is 0. Apart from the URI and the values, the two bodies are identical.

A static helper would not work well, because the batch and update calls are inherited members of `AbstractDBWriter`. I'll add a small abstract intermediate class instead, package-private so it doesn't become public API. Its constructor takes the content URI, and it has one `saveRow(vehicleId, values, deleteFirst)` method that holds the shared branch. The concrete writers keep their `@Inject` constructors and pass their URI to it. They also keep their public `save` signatures and their early return on a null model, so callers don't change. Each writer still builds its own values, which is where the tables really differ. Their now-unused imports go away.

Tests should pin down the following for both writers:
- With `deleteFirst`, a delete filtered on the vehicle id and an insert go to the writer's own URI in a single batch.
- Without it, a zero update count leads to an insert, and a non-zero count does not.
- A null model writes nothing.